In chat, shared course and article cards sometimes show the wrong cover image. The card views get reused while scrolling. When a message has no cover URL, the card keeps whatever image and visibility the previous message left on it. A card whose message has no cover should show no cover at all. Cards that do have a cover should keep working as they do now.

In the view holder, each of the three attachment branches (two course variants and the article one) loads the cover through GlideApp into img_head and sets it VISIBLE, but only when the URL is non-empty. That check uses CommonUtil.isEmpty on getCourscover or getArticleUrl. When the URL is empty, nothing touches img_head. So a recycled holder keeps the previous bitmap and visibility, and any Glide request still in flight for the old message can still land. The comment even says so: an empty cover skips both the load and the visibility change.

The fix is an else path in every branch. It calls GlideApp.with(img_head).clear(img_head) to cancel any pending request and drop the old drawable, then sets the view to GONE. I clear through Glide rather than calling setImageDrawable(null), because a late-finishing request would overwrite a manual reset. I choose GONE over INVISIBLE so the card collapses instead of leaving a blank slot. I also update the comment. A test should bind a card with a cover and then rebind the same holder with an empty cover, and check that img_head is GONE with no drawable. It should also check the reverse order, so that VISIBLE comes back.